The shared default for the plot time window is spelled `defautTimeWindow`, a typo that makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, including where the graph screen reads its saved time setting, and behaviour should not change.

The graph screen reads the saved mode and time window from preferences. When no time is stored, it falls back to the public static default on `PlotSettings`, strips the " min" suffix and parses the number. Any parse failure drops to mode 0 and a 1 minute window. The default's value, "1 min", is fine. Only its name has the typo. Because it is a public static field, renaming it in `PlotSettings` breaks compilation at every reference. So this call site and the one inside `PlotSettings` have to move to the new name together.

I could keep the old name as a deprecated alias, but that keeps the misspelling around. It is clearer to rename it outright and fix each reference. I should search the project for other uses of `defautTimeWindow`, since any I miss will show up as compile errors. The value and the " min" stripping stay the same, so parsing is unchanged. A test should check that with no stored preference the graph still ends up with a 1 minute window.